The line-chart dashboard download task leaks resources and can leave its progress dialog stuck. After fetching the line dashboard counts for a local body, the HTTP connection and the reader on its response are never closed. This happens on success and again when the request fails. The progress dialog is also never dismissed when the download finishes or is cancelled, so the user can be left looking at a spinner that never goes away. The network resources should always be released, and the dialog should close whenever the task ends. This matters most because the dashboard may be opened many times.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try. It opens the GetlineDashboard URL, reads the stream line by line into a StringBuilder, and on any exception only prints the stack trace and falls through to return "error". Nothing ever closes the reader or calls disconnect on the connection. Every call leaks a socket and stream, whether it succeeds or throws partway through. Separately, onCancelled only logs, and onPostExecute logs and then processes the result without touching the dialog. The dialog field is probably shown in onPreExecute, and as things stand nothing here dismisses it.

To fix the leak, I will hoist conn and reader out of the try, initialise both to null, and add a finally block. It closes the reader if one was created, catching IOException, and then disconnects the connection if it was opened. Closing the reader also closes the wrapped InputStream, so I don't need to track `in` on its own. A try-with-resources block would look neater, but HttpURLConnection isn't Closeable, and the connection has to be reachable in cleanup anyway, so I'll use the plain finally. The null checks cover failures that happen before the reader or the connection exists, for example a malformed URL or openConnection throwing. An early return from inside the try still runs the finally block, so the success path is cleaned up too.

For the dialog, I'll dismiss it in both onPostExecute and onCancelled, guarded by dialog != null and isShowing(). That way a task that ran without a dialog, or one that was already dismissed, doesn't crash. A test should check that disconnect runs on success and on failure, and that the dialog is closed after a normal result, after "error", and after cancellation.